The connection-provider tests describe JDBC type codes with bare integers, such as 2002, 2003, 2005 and 12. Comments like "TYPE_ARRAY" are there to say what each number means. The same kind of literals appear in the switch inside the test's resolveCustomTypes copy, and in the stored-procedure resolver test. That makes the tests harder to read, and the comments can drift from the values. I want the tests to name the standard JDBC type codes directly. Behaviour and coverage must stay exactly the same, so each test still exercises the same branch.

Right now the tests in DbConnectionProviderTestCase stub ColumnType.getId() with raw numbers. It returns 2003 for array, 2002 for struct, 2005 for clob and 12 for the generic default case, and each number carries a trailing comment naming the kind. The switch inside the test class, which sorts ids into ArrayResolvedDbType, the struct types, ClobResolvedDataType or plain ResolvedDbType, uses the same literals as case labels, each with its own comment. A comment above the generic test explains that 12 is none of 2002, 2003 or 2005.

The trouble is only readability and trust. The numbers are the values of java.sql.Types constants, but a reader has to take the comments on faith or look them up. A comment like "TYPE_STRUCT" suggests a constant name that doesn't exist under that exact name in java.sql.Types. Using the real constants makes the meaning obvious and removes the need for the comments.

I'll import java.sql.Types and replace each literal with the matching constant: ARRAY for 2003, STRUCT for 2002, CLOB for 2005 and VARCHAR for 12. I could add private static final ints in the test class with those names. That would only move the same magic numbers to one place. java.sql.Types is the standard source and is always on the classpath, so I'll use it directly. In the switch the case labels need compile-time constants. The Types fields are public static final int, so they are valid labels and the switch keeps its meaning. The comment above default should then name STRUCT, ARRAY and CLOB instead of the numbers, and the generic-test comment should say that VARCHAR is none of those three.

The edge cases come down to making sure each value is exactly what it replaces. If any constant differed, a test would quietly move to another branch, for example the generic test hitting a struct path. Types.VARCHAR is 12, and ARRAY, STRUCT and CLOB are 2003, 2002 and 2005, so every test still reaches the branch it aims at. That includes the struct fall-through around the class-name check and the mixed multiple-types test. Nothing in the mocked ColumnType contract changes. The struct tests still stub getClassName() with an empty string, a loadable class, or a name that can't be loaded, as before.

The same cleanup belongs in StoredProcedureQueryResolverTestCase. BOOKS_DB_TYPE_ID becomes Types.ARRAY and INTEGER_DB_TYPE_ID becomes Types.INTEGER. The comments there that say "2003 equals java.sql.Types.ARRAY" and "id 4, which equals java.sql.Types.INTEGER" become redundant and should be trimmed to plain descriptions. That test also asserts hitCount equals 0 twice in a row right after resolve, and I'll drop the duplicate while I'm there. The production resolveCustomTypes probably has its own constants too. Since this is a test-only tidy-up I'll leave it alone, though it's worth a look to confirm it agrees with java.sql.Types.

No new tests are needed. The point is that the existing assertions keep passing unchanged: each resolved type's class, id and name should match what they were before. In the resolver test, the output param ids should equal Types.ARRAY and Types.INTEGER. If every test stays green with the same assertions, that shows the constants map to the same branches as the literals did.